Generating inventory adjustment bills from adjustment suggestions breaks when a suggestion points at an instant inventory balance record that no longer exists. The whole run fails instead of just that suggestion. Such suggestions should be reported per row with the existing "数据不存在库存信息。" message while the others proceed. The shared unit-conversion cache used by this helper is also reached from several threads at once and must stay consistent under concurrent use.

In the loop of antoGenImAdjustBill, each suggestion's billid is looked up in invRealBalances. The result is dereferenced straight away with invRealBalance.getLong("material.id"). If the balance record has been deleted, or the id is otherwise unknown, the lookup returns null and the loop throws. That aborts every other suggestion in the batch. I plan to check for null right after the lookup. On null I put the existing "数据不存在库存信息。" message (key AdjustSuggestGenAdjustBillHelper_0) into errorMap for that dataId and continue. Reusing the message matches how the missing-inventory-info case is reported, and the row's outcome is the same: nothing to adjust. The adjust bill id reserved for that row has already been put into adjustBillMap, and I leave the id unused rather than rewinding the allocation. I'll note that in a comment.

Separately, cacheMap is a static HashMap shared by every call and handed to BillUnitAndQtytHelper.getUnitRateConv. Calls can run on different threads, and an unsynchronized HashMap can corrupt under concurrent puts. Wrapping it with Collections.synchronizedMap keeps the field type and the contract with getUnitRateConv unchanged while making each map operation safe. Any compound check-then-put inside that helper probably still needs a look. The test should add a suggestion whose billid refers to a nonexistent balance, "999", and assert that this row gets the message while the other rows keep their own errors.